The accident statistics list does not show an accident's time in the wanted form, "事故时间：2026-03-05 14:30", trimmed to the minute with no seconds. Safety staff scanning the list need to see when each accident happened in a short, readable form.

The note on the new test says the fix belongs in AccidentStatisticsListActivity.java, which renders the rows of the "bl_report_list" screen. The sibling test already checks the accident name and level ("事故等级：一般事故"), so the time row probably needs the same "label：value" style. A report saved with HappenDate "2026-03-05 14:30:00" should show as "事故时间：2026-03-05 14:30". I still need to check whether the activity shows the time at all today or shows the raw string. Since HappenDate comes back as a "yyyy-MM-dd HH:mm:ss" string, I prefer formatting it to the minute over cutting off the last three characters. I should also check how a missing or short date is handled, so the row neither fails nor prints rubbish.

The test posts a report, opens "bl_report_list", and checks two things: the label with the minute-level time is present, and "14:30:00" is absent. Together these pin down both the label and the removal of the seconds. No other code file needs to change alongside the activity.